The framework's init entry points take a parameter called applicationId and document it as an application identifier. What callers actually pass is the keys JSON text that the wrapper parses. The name and the docs should say so, so that integrators pass the right thing.

Both Framework.init overloads take a String named applicationId and pass it straight to Wrapper.init. The single-argument overload defaults to Integration.classList. The two-argument overload merges Integration.classList with the caller's classes into a HashSet. Wrapper.init builds a JSONObject from that string and feeds it into keysJson, so the value has to be JSON text, not an identifier. Right now Wrapper calls its parameter keysTxtFile, which is misleading too. The real fix is one consistent name, keysJsonText, used in both classes along with matching javadoc.

Changing only the name and the docs keeps the public signatures source-compatible, because Java callers are not affected by parameter names. I don't change behavior at all: no validation and no new overload. Invalid JSON still surfaces through the existing Observable.fromCallable path. I'm tidying the related Wrapper, Rx and ActivityCallback code at the same time, but nothing here needs a new test. An existing init test with a valid keys JSON string should still pass unchanged.